The channel merger picks split or merge by checking whether the action string contains the word "split". That ties the behaviour to a button label and breaks if the label is reworded. The file button should always split packed images into channels, and the folder button should always merge channels into packed images.

Today the ChannelMergeWorker constructor sets split when the action is non-null and its lowercase form, under Locale.ROOT, contains "split". Every other action, null included, means merge. So the decision rests on whatever text the button carries. A renamed or reworded label silently flips the worker to merging, and the worker holds its own copy of a rule that belongs to the frame that owns the buttons. I'm going to have the frame answer the question through a splits(action) call on DirectoryPickerFrame. That way the frame that defines the file and folder buttons is the one that maps an action to a mode, and the Locale import goes away. I'm not keeping a sharper string match here, because it would still depend on label text.

I still need to add splits on the frame and check how it treats null or unknown actions. Merge was the old fallback for those, and I should probably keep it. The class comment needs rewording to talk about the file and folder buttons instead of the literal "split". A test should check that the file button's action splits, the folder button's action merges, and that a null action does not throw.